The dependency-injection provider classes, AdDataRefreshRequestProvider among them, extend kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that application code is not meant to subclass. They should stop depending on it and keep working exactly as they do now.

AdDataRefreshRequestProvider extends Lambda<GetAdDataRefreshRequest>(0) and also implements Function0<GetAdDataRefreshRequest>. Its invoke() resolves dependencies from the ServicesRegistry and returns the Android implementation of GetAdDataRefreshRequest. The Lambda base only carries an arity of 0 and adds nothing that invoke() needs. Because it lives in kotlin.jvm.internal, it ties these classes to runtime internals that can change without notice. Function0 alone is enough to make each provider usable as a () -> T factory.

The fix is to drop the Lambda superclass and its import, keep Function0 and leave the invoke() body untouched. I won't switch to a Kotlin lambda literal or an object expression, because the named classes may be referenced elsewhere. The same edit applies to every sibling provider in the package. Any code that checks these providers against Lambda or reads their arity probably needs a look. A test should confirm that each provider still works as a Function0 and that invoke() returns the expected concrete type from a populated registry.